The expandable list adapters carry needless clutter that lint and the IDE flag: casts to types the values already have, and a bare API level number in the elevation check. This adds warnings and makes the code harder to read. They should be cleaned up so the adapters read clearly and compile without these warnings, while list rows and headers look and behave exactly as before.

In DirectoryListAdapter, getChildView casts the result of childrenByGroup lookups to HashMap<String, String> and then casts child.get("country") to String. The map's declared generics probably already give those types, so both casts are redundant. The header view does the same, casting findViewById's result to View, which is its return type anyway. The elevation guard compares Build.VERSION.SDK_INT with a literal 21. The comment beside it already says the API-21 limit is why setElevation is guarded, so naming the level Build.VERSION_CODES.LOLLIPOP states that intent and lets lint recognise the check.

I am dropping only the casts the compiler can prove redundant. Casts like (TextView) and (CardView) stay, because findViewById returns View and those are real downcasts. The same cleanup belongs in HeadingListAdapter and in RulesChartAdapter. That covers its map cast, the divider View cast, and a LinearLayout cast on holder.dynamicLayout. I still need to check that the holder field is declared as LinearLayout before I drop that cast. Behaviour must not change. The version constant equals 21, so the condition is the same, and the recycled-view resetting stays in place. The project compiling with fewer warnings is the main check. A quick manual look at expanded groups on devices below and above API 21 will check that nothing shifts.